The "共有N个课程" header in the catalogue fragment shows the wrong number. After a first load or refresh, it reports the size of the list that was there before, not the courses just returned. The header should match the courses the latest response delivered.

Right now the success callback sets `tvChapterNum` before the adapter's data is updated. When `refreshStatus == 0` it uses `catalogueList.size()`. That is still the old backing list at that point, because the returned list only becomes the backing list in the branch that runs afterwards. So on a first load or refresh the header shows zero or a stale count. For load-more it adds `listBean.size()` to `catalogueList.size()`, so the same text does two different jobs depending on status.

I'll move the `setText` to after both branches, once `srlRefresh` has finished refreshing or loading more, and base it on `listBean.size()` only. That drops the branch-dependent arithmetic, and the header is written once per response.

In the load-more branch, the header will now show `listBean.size()` alone. That equals the running total only if `listBean` there holds all courses, not just the new page. I still need to check what the load-more response contains before relying on this.

A test should check the header after an initial load, after a refresh with a different count, and after a load-more.